The course detail directory fragment carries naming clutter that makes it harder to read. The field `directoryEntity1` appears unused, and the horizontal layout manager for the chapter strip is called `manager2`, which only says it is the second one. The fields should have clear, meaningful names so the next person working on this screen can tell what each one is for, with no change in behaviour.

The fragment holds two `LinearLayoutManager` fields. `manager` is vertical, and `manager2` is built with `RecyclerView.HORIZONTAL` and attached to `gridView`, which shows the chapter items through `CourseDetailChapterAdapter`. The suffix "2" says nothing about that role. There is also a `directoryEntity1` field of type `CourseDetailEntity.DirectoryEntity` that I don't expect anything to read or write. This is the same kind of numbered-name cleanup I'm doing in the study fragment and the directory adapter.

I'll drop `directoryEntity1` once a project search shows no remaining references. I'll rename `manager2` to `gridManager` so it matches `gridView`, the view it drives, and not something like `horizontalManager`. The orientation is already stated where the manager is built, but the name should say what it serves. `manager` stays as it is. Because the field is private, only its declaration, its construction and its `setLayoutManager` call need to change. No test needs to pin down new behaviour: the build still has to compile, and the chapter strip should still scroll horizontally.